The abstract methods on SignalGate have parameter names that say nothing about the arguments: cacheCompact, resultUsage, businessGroup, cursorCounter, pathSet and similar. Implementers and readers have to guess what each argument means. The names should describe each argument's role, using the same naming that the sibling abstract classes in this package use.

SignalGate declares only abstract methods, such as sendTimed, queueNamed, gateInts, pulseLong, releaseObject, filterChar and setGateFlag. Their parameter names are unrelated words like administrationWeek or roadPriority, and they don't describe what is passed in. The bad name sits in the declaration, so every implementation inherits the same guesswork. Sibling classes such as CounterSink, EventRelay and BitCollector are getting one shared scheme. String/long pairs become key and value. Single Object or long arguments become value, and a lone char becomes ch. Two ints become first and second. A setter's boolean is named after the flag it sets, so setGateFlag takes gateFlag. I'm following that scheme here rather than inventing names per method, so the whole package reads alike.

This only renames parameters. Java binds arguments by position, so callers and overriding implementations still compile. Implementations may keep their own names, but they should probably be checked and aligned for consistency. The gateInts Javadoc is about overflow and range, and it needs no edit. No behaviour changes, so a test only needs to confirm that the package still compiles and that the existing tests still pass.